When a test game is stopped and started again, the world's block changes and block entities, such as a placed fog emitter with its configured fog shape or a block that was broken, do not come back, and the client does not see them either. Stopping should save them, and restarting should restore them on both the server and the client, so that persistence can be tested.

In IntegratedGame the client level is kept in sync through the overworld's block update listener, which calls mirror for each change. That only covers changes made after the listener is registered. So if a restarted overworld already holds blocks loaded from a save, the client never learns about them. The server side also has to actually write out changed blocks and block entities on stop, which probably means changes in the overworld or save code elsewhere that still need a look. For the client, I replay overworld.changedBlocks() through mirror right after setting the listener. That reuses the same path as live updates, so I avoid a separate sync routine.

The test places a fog emitter, configures it as an 8-radius sphere through /radfog, and breaks a neighbouring block. It then restarts and checks three things. The emitter info still reports the sphere. The broken position is air in the overworld. The client level has a block entity at the emitter.